The WebSocket client calls its frame helpers (creating client frames, parsing server frames, spotting heartbeats) and reads authorization headers in a style that no longer fits how those helpers and the headers provider are being declared across the project. The client should keep sending, receiving and logging exactly as today, while calling these in the project's consistent form so it builds and reads cleanly.

Right now `send` serializes a `ClientFrame` on `Dispatchers.IO` by calling `createClientFrame` as an extension on the frame. `onMessage` logs either "Heartbeat" or the raw text, choosing with `isHeartbeatFrame` called as an extension on the string, then parses with `parseServerFrame` on IO before emitting `Event.Frame`. `connect` copies each entry from `authorizationHeaders.getHeaders()` into an OkHttp `Headers.Builder`. These helpers are probably being reshaped into plain functions that take the frame or text as an argument, and the headers provider is moving to property access. So this client has to follow, or it stops compiling.

I keep this purely mechanical. Every call keeps its dispatcher hop, its place in the flow and its argument, and the log message and the connection-error handling for a missing or rejected socket stay as they are. The same sweep covers other call sites, such as the Java scope holder typing its scope as `CoroutineDispatcher`. Other users of these helpers probably need the same edit and still need a look. Existing tests of send, receive, heartbeat logging and header forwarding should pass unchanged. They should pin down that the headers reach the request and that parsed frames are still emitted.